The game's canvas is reached under several names: `GameUtil.instance` in the title screen, `GameUtil.display` in the menu, `MainCanvas.instance` in the game scene, and `GameUtil.canvas` (cast to `Canvas`) in `App`. Readers cannot tell whether these are the same object. Each alias must be kept assigned, and some call sites need casts just to ask for the screen size. I want every screen, including the title screen, to use one canvas reference. The title and ending screens should look and respond to keys exactly as they do today.

The title screen reads everything about the device through `GameUtil.instance`. That covers the screen width used to start the scrolling text at the right edge, the width and height used for clipping and filling the header and text areas, the centre point for the round prompt and menu labels, and the wrap width and starting height for the ending text loaded from `/end.txt`. `handleKey` compares the incoming key against `GameUtil.instance.keyCodes[13]`, `[11]` and `[10]` to confirm, move right and move left. None of this is wrong in itself. The problem is that it is one of several spellings of "the canvas" in the project.

Elsewhere the menu uses `GameUtil.display`, which it has to cast to `Canvas` before it can call `getWidth()`. The game scene uses `MainCanvas.instance`, which it also casts for sizes. `App` uses `GameUtil.canvas` with a cast. These are probably all the same object under different names. Keeping them in sync means every alias must be assigned before any scene touches it. A scene that reads an alias nobody set would fail the first time it is entered, paints or handles a key, and a reader has to check that by hand.

I am settling on `GameUtil.canvas` as the single name, because `App` already uses it for the loading screen and soft-key labels. I considered moving everything to `MainCanvas.instance`, as the game scene does. I also considered keeping `GameUtil.instance` as the title screen's name. Either would leave a second global in play and keep the question of which one is authoritative. For the casts to go away, `GameUtil.canvas` needs a type that already exposes `getWidth()`, `getHeight()` and the game's own fields: `keyCodes`, `keyState`, `muted`, `frameDelay` and `setScene`. It is probably declared as the concrete canvas class, but I still need to confirm that in `GameUtil`.

In this file the edit is a straight substitution. Every `GameUtil.instance` becomes `GameUtil.canvas`: the `textX` initialisation in `enter()`, the three key comparisons in `handleKey`, the clip and fills in `paint`, the centred `drawText` calls, the `loadLines` width and `textY` reset in state 4, the loop bound and centre in state 6, and `maxX` in `drawScrollingText`. The arithmetic stays as it is: the `- 20` margin on the ending text, the `>> 1` centring, the anchors 17 and 1, and the `128`-pixel panel stride. So the layout should not move, provided the new reference points at the same canvas the old one did. The menu, game scene and `App` get the same treatment. Their now-unused `Canvas` imports go. Once nothing reads `GameUtil.instance` or `GameUtil.display`, those fields, and probably `MainCanvas.instance`, can be deleted from where they are declared. That last step needs a project-wide search first.

One edge case is timing. `enter()` reads the width right away, and `loadLines` reads it when the ending starts. If `GameUtil.canvas` is assigned later in startup than `GameUtil.instance` was, the title screen could see null. I need to check that the assignment happens before any scene is entered. The loading screen already depends on it, which suggests it does. Key handling depends only on `keyCodes` being the same array, so the confirm, left and right mapping carries over unchanged.

A useful check is that the project compiles with no remaining references to the old aliases. After that, the title screen should start its scrolling text at the right screen edge and stop panel selection at 0 and 4. The round prompt should sit centred, and the ending should scroll up from the bottom of the screen two pixels per frame, exactly as before.